When a download is refused by the server, leftover line ends from the client reach the server ahead of later packets. The client then corrupts or misreads what follows: server-initiated uploads of larger files and subsequent existence checks stop working. After a refused download, the connection should stay usable.

The existing test covers only a directory listing and a server-initiated upload of 700 bytes on a clean connection, so it never hits a stream left dirty by an earlier exchange. When downloadFile is refused, the client probably still writes trailing line ends, or leaves them unread, and these land in front of the next packets. The server's $FTP get then sees the wrong framing, and so does a following exists2. The fix belongs where the refused download is handled: either the stray line ends are consumed or skipped there, or they are never sent. Adding a guard elsewhere would only hide the misalignment.

I extend the test so a refused download of none.bin comes just before the $FTP get. I also raise the payload to 2100 bytes, probably so it spans several packets and a stray byte shows up in the data. The test then checks the bytes arrive intact and that exists2 on b.txt still succeeds, which proves the connection stays in sync.